The validation rules cast every `getService(...)` and `getAspect(...)` result back to the interface they just asked for, such as `(IModelAccess)` or `(IDescriptorFactoryUtil)`. These casts are now redundant noise. They should go so the rule code reads cleanly and the compiler checks the types.

In `onRuleInitialized`, the check pulls `IModelAccess` and `IDescriptorFactoryUtil` from the project context. Each result is cast to the type of the class literal passed in. Those casts were needed while `getService` returned a plain object. Now that the lookup probably returns the requested type generically, they are redundant. The same pattern runs through the other Wdg, WdgM, EcuM and BswM rules, and `getAspect(IMdfObjectAspect.class)` has it too. So I am stripping the casts everywhere rather than in just this one check. A cast hides a mismatch until runtime, while the generic signature catches it at compile time.

Behaviour should not change. The same service instances land in `modelAccess` and `descriptorUtil`. The reflective DefRef field filling below is untouched, and its comment still says it depends on the field names. I should confirm that every caller compiles against the generic signature. Tests only need to show that the rules still initialize and report as before.